AuthenticateDomainSheetContent types its onAuthenticationSuccess parameter as `h`, an unclear type imported from an internal Compose text-selection package. Callers cannot pass an ordinary callback, and the file leans on an internal API. The success callback should accept a plain no-argument action, like onCloseBottomSheet.

The composable takes a view model, the domain name and two callbacks, then hands them to AuthenticateDomainBottomSheetView. onCloseBottomSheet is already `() -> Unit`. onAuthenticationSuccess is typed as `h`, pulled in from androidx.compose.foundation.text.input.internal.selection. That type has nothing to do with authentication, and its shape is unclear. A caller that wants to react to success with an ordinary lambda probably cannot do so cleanly. I will make the parameter `() -> Unit` and drop the internal import, since nothing else in the file uses it. I am not inventing a new callback interface, because the sibling parameter already sets the convention.

AuthenticateDomainBottomSheetView probably expects a `() -> Unit` for this argument, but I still need to check its signature, and every call site of AuthenticateDomainSheetContent, so they all compile with a plain lambda. A related file has the same kind of fix, moving onConfigureClick to `() -> Unit`. A UI test should check that a successful authentication calls the supplied lambda exactly once.